ModelUtil can render a parameter value as a string, but nothing gives a compact fingerprint of a parameter or reference value that changes whenever its definition or its content changes. Callers such as the acknowledgement handling of validation results need a stable identifier for a value, so they can tell whether it changed since it was acknowledged. For references, the fingerprint should reflect the target's path.

ModelUtil already has getDefinitionString, getValueString (textual values via getAsString, numerical values via getValueString) and getReferenceTarget. What is missing is a single sum over a value. I build it with the project's Md5sum helper. I add the definition string first, then the content. For an MIReferenceValue the content is the AUTOSAR path of the resolved target from AsrPath.create(target).getAutosarPathString(). For any other value it is getValueString. I use the target path rather than getValueString on a reference because that method only handles textual and numerical values and would cast a reference wrongly. Keying on the resolved target also makes a sum change when the reference points somewhere else.

For an unresolved reference the target is null, so I feed null into Md5sum. I still need to check that Md5sum.add accepts null and treats it in a deterministic way. Md5sum throws NoSuchAlgorithmException, which cannot happen for MD5 in practice, so I wrap it in an IllegalStateException instead of pushing a checked exception onto callers. Tests should pin down these cases: equal values give equal sums; a changed value or a changed definition gives a different sum; a reference retargeted elsewhere gives a different sum; an unresolved reference does not fail.